The scenario tabs (P&L chart, analysis, greeks, pay-off table) each rework the strategy's legs into their own figures. They should instead show the figures the overview has already computed. They should get them when the tab opens, and again whenever the overview updates them. Then every tab shows the same numbers as the overview, including "none" when there is nothing to draw.

Today chartEvents merges the Resumed events with PayOffActionEvent results from RxFragment.actions, mapped to LifecycleEvent.LegsReceived. ChartPresenter then rebuilds the curve through PayOffTablePresenter.payOff. The curve is therefore computed twice, once here and once by the overview, and it only arrives if the host calls setFragmentResult. A tab opened before or without that call has nothing to draw.

I'll have the tab take a ready-made List<ChartUiData>? as LifecycleEvent.CurveReceived. It starts with the list held in its "argsChart" argument and then takes each ChartDataEvent from the shared eventStream. The analysis, greeks and pay-off tabs follow the same pattern. Null stays meaningful, because the presenter shows it as the tab's error, so the cast must accept a missing argument. requireArguments() will throw if the tab is created without arguments, so the overview has to always pass a bundle. A test should check that a freshly opened chart tab draws its argument curve, and that it redraws on a later ChartDataEvent and on resume.